Every WebView screen in the app, LawWebActivity among them, turns on Chrome remote debugging unconditionally, so release builds can be inspected through DevTools. Debugging should stay available to developers in debug builds and be off in anything shipped to users.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) every time it runs, whatever the build type. The same hard-coded true appears in the other web activities and in the search detail adapter. I want the value to follow whether the running app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags gives that at runtime with one self-contained expression. It doesn't depend on which module's BuildConfig is in scope, and it needs no shared helper. The only cost is the ApplicationInfo import in each file.

The setting is static and process-wide, so every call site has to agree. Otherwise one leftover true would re-enable debugging for all WebViews. That is why I am changing every caller the same way. The adapter has no activity of its own, so it reads the flag through the WebView's context. A check should confirm that a debug build shows up in chrome://inspect and a release build does not.